Several UI test classes each keep their own private copy of the same helper. It reads the wallpaper card titles that a RecyclerView shows. The copies can drift apart and add clutter. Any test that inspects a wallpaper list should be able to use one shared helper from the common test base.

Today MyWallpapersTest and BrowseTest each declare a private titles(rv) helper with the same body. It walks rv.childCount children, looks up tv_wallpaper_title in each, and keeps the non-null texts. The AppTest base already holds shared helpers such as toast() and the view-holder lookup, so this one belongs there too. I'll move a single titles function onto AppTest and delete the private copies. Without those copies, MyWallpapersTest no longer needs its RecyclerView import. I'll write the RecyclerView and TextView types fully qualified in AppTest, matching how toast() is written there. Behaviour has to stay identical: only attached children are counted, not all adapter items, and cards without a title view are skipped.

No new test is needed. The existing assertions in BrowseTest, such as the list of 流星雨 on the category and tag pages, already pin the helper's output. I also need to check that no other subclass still declares a private titles. Kotlin would reject a private member that hides an inherited public one with the same signature.